Several panel widgets misbehave. A three-digit LCD rejects short values such as "7" but accepts values too long to fit. It cannot be switched to five digits after it is built. A button driven from a background thread can end up in the wrong state when the same state arrives twice. A vertical knob whose sensibility is 0, or larger than its height, either fails at layout or never finishes handling a drag. The rotary knob also has small faults in its push and turn handling. These widgets should behave predictably, and the unit tests should pin that down.

In GapLcd.Process the length check is inverted. It refuses a string when it is shorter than `digits`, so "7" fails on a three-digit display while "1000" passes. The check has to refuse only strings longer than `digits`. A second problem is that myInit creates glyph ImageViews only for the current cell count. An LCD created as DIGITS_3 and then given DIGITS_5 through setType has no views for cells four and five. I want myInit to fill every row of the `digit` array, so that setType can change the width freely.

GapButton.Process calls intProcess only when the requested state differs from the current one. Off the main thread, intProcess probably posts the `doIt` runnable to a handler. That means two quick "1" calls from a background thread both see OFF, both post a toggle, and the LED lands back on OFF. One option is to serialise callers. Simpler is to check again inside the runnable: toggle only if `GapButton.this.state` still differs from the requested state when it runs. I also make `state` volatile, because it is read across threads. A small related fix: the label image, not `ledOn`, should get adjustViewBounds.

GapVertKnob computes sensHeight as vHeight divided by the sensibility, using integer division. If the sensibility is larger than vHeight the result is 0, and onLayout divides by Sensibility with no guard, so a value of 0 throws. A step of zero pixels probably makes the drag loop never consume any distance. I clamp the sensibility to at least 1 in both places and sensHeight to at least 1 pixel. Before layout, setSensibility now yields 1 rather than 0, and onLayout recomputes the value from the stored Sensibility as it did before. The step count then follows the drag distance, one event per pixel in the worst case.

In GapKnob the tick step is applied to the rotation in the wrong direction, so the image turns against the finger. On ACTION_UP the pending push thread is left running, so a quick tap followed by a press can push early or twice. It should be interrupted on release. The push runnable also vibrates even when `vibrate` is off.

For the tests, RulesTest gains several checks on the LCD. "7" should be accepted and shown as "  7", and "1000" should be refused on three digits. After setType(DIGITS_5), "12345" should display in full. For the button, two Process("1") calls run on a background thread, the main looper is idled, and the state must be ON. For the vertical knob, I lay it out at 100 by 347 after setSensibility(0), which exercises the zero guard in onLayout. I then set the sensibility to 1000 and send a DOWN at y=10 and a MOVE to y=20. That drag should give exactly ten DEC events. The drag runs on a daemon thread joined with a timeout, so a drag that never ends shows up as a failed test instead of a hang. The instrumented Frap100Test covers the tap-then-press push timing on the real knob.